Downloading content files from our server, such as PIP frames, sticker JSON and images, and cached photos, is written separately in several places, and each copy behaves a little differently. The PIP list's fetch sets no connect or read timeout, so a stalled server can hang that download indefinitely. I want one consistent download behaviour for all these callers: timeouts, an HTTP status check, and proper cleanup.

PipServerView.fetch opens an HttpURLConnection to ApiConfig.BASE_URL + "pip/" + path. It throws an IOException when the status isn't HTTP_OK, buffers the body into a ByteArrayOutputStream, and disconnects in a finally. It never sets a connect or read timeout. Its input stream is closed only on the success path. ImageLoader.download has the same missing timeouts but streams straight to a file. StickerDownloader.fetch does set 15000 ms timeouts but never checks the response code. None of these copies is a superset of the others.

So I'm putting one plain GET helper, fetch(URL), on ApiServiceFactory, where the API setup already lives. It combines the 15000 ms timeouts, the non-OK check with the URL in the message, a try-with-resources input stream, and disconnect in a finally. PipServerView.fetch then becomes a one-line call to it, and the old stream and connection imports go. ImageLoader writes the returned bytes through a FileOutputStream. StickerDownloader calls the helper in place of its own fetch. Moving StickerDownloader over means a non-OK response now fails immediately with a clear message.

A test should check three things: a non-200 response throws an IOException naming the URL, a stalled server times out instead of hanging, and the returned bytes match the body exactly.